The request classes extend a base class whose name is misspelled ("RequsetBase"). The comment-list request also carries clutter: a stored type and an auth field that are never used, a null check on a freshly built JSONObject that can never fire, and a log string that is built and thrown away. Please rename the base class to its correct spelling everywhere and remove the dead code, so the request classes are easier to read and extend. Runtime behaviour must not change.

Request_AssessList extends the misspelled base class. Its constructor stores `type` in `_type`, but `_type` never goes into the request JSON, and `_auth` is declared and probably never used. DoResponseData checks `obj == null` right after `new JSONObject(strResponseData)`. That constructor either returns an object or throws, so the branch with the "返回数据格式不正确" description can never run, and a bad body always ends up in the catch with code 99 and the connection-failure text. The `log` variable is assigned in the catch and never read.

The base class name is the root issue, and a rename has to reach every subclass at once. That covers AddCard, CheckPhone, RebindCard, GetCode, DelCard, this class, and probably others I still need to grep for. Adding a correctly named alias beside the old class would leave two names in use, so I prefer a straight rename. While I'm in each file I'll drop the same dead null check and unused log strings. In the files where the check wrapped the real logic in an else, I'll flatten it. Where a constructor parameter is capitalised as `Context`, I'll make it lower case. In this class I'll keep the `type` parameter so callers don't have to change, and update the comment to say that type is not sent.

A test should pin down that behaviour is unchanged. A non-JSON body should give isError with code 99 and the connection-failure description. A reply with a nonzero "err" should still give an error. A successful reply should still fill totalCount and infos. Everything should compile once no reference to the old base name is left.